In WheelDialogUtil, the method that builds the single-wheel category picker uses local names that don't match what they hold. The inflated dialog layout is called `dressseletor`, which looks like a misspelled leftover from a dress selector. The adapter feeding the category labels is called `heightAdapter`, as if it listed heights. Anyone reading or changing this dialog has to work out that these are really the dialog's root view and the category list adapter. I want the names to say what they are. The dialog should look and behave exactly as it does today.

The method inflates `R.layout.dialog_single_wheel_selector` into a view named `dressseletor` and makes it the content of a `Dialog` styled with `R.style.dialog`. It then uses that view to find the wheel `wv_dialog_single_select_center`, the cancel and OK buttons, and the title `dialog_common_title`, which it sets to "问答分类" (Q&A category). It builds label strings as tag text followed by done/total counts in parentheses. Those labels go into a `ListWheelAdapter` named `heightAdapter`, which is set on `ctgryWv` along with the visible item count and current item. Neither name fits: the view is the dialog's root, and the adapter lists question categories, not heights. They are probably carried over from a similar picker elsewhere.

I'll rename the view to `dialogView` and the adapter to `categoryAdapter`, and touch nothing else. Other odd names here, like `ctgryWv`, `wvtitle` and `tagitem`, are at least readable, so I'll leave them to keep the change small. Every use of the two old names is a local inside this one method, so each reference must be updated: `setContentView`, the four `findViewById` calls, and `setAdapter`. A missed reference won't compile, which makes the rename easy to check. Nothing outside the method can see these names, so callers and `OnWheelDialogItemSelectedListener` are unaffected.

The same sweep gives vague locals clearer names in other classes, such as `d` becoming `metrics`, `flag` becoming `saved`, and `procType` becoming `code`. This file follows the same approach: a pure rename that keeps every expression's structure. The existing comments stay as they are. These include the notes that cancel is not debounced and notifies the listener only after the dialog is dismissed, and that `currentItem` must fall within the list size. They still describe the code correctly.

Behaviour does not change, so no new test is needed. If the dialog has coverage, it should still pass and should pin down that the title reads "问答分类". It should also check that each label is tag text plus "(done/total)", that the wheel starts at `currentItem`, and that cancel and OK reach the listener as before. A clean compile plus a quick manual open of the picker should be enough to confirm the rename.